The ruler labels are wrong in two ways. When the legend is on and the ruler uses character units (the case where `pivotX` is positive), the character-unit scale is computed without converting through points and the base point size. The character counts printed on the ruler therefore do not match the actual character widths. Separately, every unit's labels are printed as whole numbers whenever the tick sits on a base-size boundary, even when the value at that tick is fractional. That silently truncates values like 2.5 to "2". Rulers should show the correct character scale, and a label should only drop its decimal when the value really is whole.

In the rate setup, when `SheetOptions.isShowLegend()` is true and `pivotX` is positive, the unit becomes `UnitAndColorLabels.charUnit` and `rate` is set to `1 / pivotX`. That treats a raw position as a multiple of the character pivot. It ignores that positions are measured against `PointSizes.baseSize` and that there are 72 points per inch, which is how the other units are scaled. The rate should be `72 / pivotX / PointSizes.baseSize`, so one character width maps to the right span of ruler positions. I should still check how `rate` is consumed further down to confirm this factor lines up with the other branches.

The label helpers for centimetres, inches (both variants), millimetres, picas and points share a flaw. They decide between an integer and a decimal label only by `point % PointSizes.baseSize == 0` (or `dx % ...`). The position can be on a base-size boundary while the converted value is not whole. This happens because of the unit ratio, because of rounding, or when `ruler.animating` divides by `scale`. The `(int)` cast then truncates and the ruler shows a wrong number.

I could drop the modulo test and decide only on whether the value is integral. But the modulo test is a cheap guard that keeps labels between major ticks in decimal form, and I don't want to change that behaviour. So I keep it and also require that the rounded value equals its `(int)` cast. The check applies after `roundToTenth` or `roundToHundredth`, so a value like 2.999 that rounds to 3.0 still prints as "3". The points helper rounds only in its decimal branch through `Float.toString(roundToTenth(point2))`. For it the integer test compares the unrounded `point2`, so a nearly whole value there takes the decimal path and prints the rounded form. The existing early return when the value rounds to zero stays as it is.

Tests should cover a few cases. A base-size-aligned tick whose converted value is fractional must print the decimal. An aligned tick with a whole value must print no trailing ".0". While animating with a non-unit scale, labels must show the divided value correctly. With the legend on and `pivotX` positive, the character ruler should label one character at the position equal to that character width.